The trip planning options store no longer matches the rest of the trip code. It still refers to the old domain options type and to an entity name that no longer exist, so the saved planning settings cannot be written or read back. Saving and loading should work with the current domain options type in the trip planning package and the current persisted entity type. A user's planning settings (state-of-charge values, weather, availability forecast, network preferences) must survive an app restart.

Right now TripPlanningOptionsPreferences imports TripPlanningOptions from com.torvatec.chargenow.domain.model.trip. When saving, it maps each option through TripPlanningOptionsEntity.FACTORY.fromPlanningOptions, serialises the result with Gson, and in get() reads it back into a List<TripPlanningOptionsEntity>. The domain type now lives in com.torvatec.chargenow.trip.planning. The persisted class is com.torvatec.chargenow.entity.trip.TripPlanningOptions, and its companion's fromPlanningOptions takes the trip.planning type. Both classes share the simple name TripPlanningOptions, and Java has no import alias. So I keep the short import for the domain type, which the store's interface and method signatures use, and fully qualify the entity wherever it appears. The call becomes Companion.fromPlanningOptions, since FACTORY is gone.

The same change has to reach TripPlanningOptionsTypeToken. If it does not, Gson keeps deserialising into a stale type and get() fails or hands back the wrong objects. The interface the store implements also needs its import moved. I also need to keep in mind that the entity's toPlanningOptions fills several constructor arguments with fixed true and null values. Loaded options therefore probably differ from saved ones in those fields.

A test should save a list and read it back, checking that initialSoc, arrivalSoc, stationSoc, both flags and networkPreferences survive. It should also check that a JSON null still leaves the default list in place, since Gson returns null, the not-null check throws and the catch keeps the defaults.